Several tests hand-build the same delayed stub reply: a latch, plus a handler that waits on it before answering. They also repeat the same "wait, sleep, then run the main looper" sequence. This copy-paste hides what each test checks and invites drift between copies. Each test should state its intent in one line.

In the orphan test, the closed-club case builds a CountDownLatch and registers a queryClubInfo handler that awaits it for up to 10 seconds and then returns a failure. The test destroys the activity, counts the latch down, sleeps 300 ms and calls settle(). Reservation and registration tests repeat the same latch-and-handler pattern. Rankings and syllabus tests repeat the "loop until calls reach N, sleep 300, idle the main looper" tail. I want two helpers on AppTest. The first, hold(service, reply), returns the release latch. The second, handleRepliesTogether(requests), polls server.calls without touching the looper, sleeps, and then idles once.

Here I pass server.calls.size(), so the polling loop ends at once. The effect is the old sleep followed by a single main-looper idle. I use that instead of settle() because a single idle drains the late reply in one pass, and settle's looping is probably unnecessary once the activity is gone. The TimeUnit import is no longer needed here. The test should still pin down that the late failure reply arriving after destroy does not crash.